RoomActivity, along with a few other screens, wraps already-typed values in explicit casts that add nothing. The results of GsonTools.getBeanInArrayData are cast to List<RankBean> and List<GuessLikeBean>. A background list element is cast to BackgroundListBean.ListBean. After that cast, the BackgroundListBean import is used nowhere else. These casts clutter the code, trigger redundant-cast warnings in the IDE and hide which types the APIs actually return. The goal is to drop the needless casts and the unused import in RoomActivity and the neighbouring screens without changing behaviour.

In RoomActivity, getRankingData's onNext and the member-menu response handler both cast the result of GsonTools.getBeanInArrayData to a concrete List type. getBackgroundId casts SaveBeanUtils.getInstance().getBackground().get(postion) to BackgroundListBean.ListBean before calling getId(). ActionListActivity, BannedListPage and UpdateTagActivity have the same kind of cast on the getBeanInArrayData result, the adapter item and the inflated View. For the casts to be redundant, getBeanInArrayData is probably generic in the element type given by its Class argument, getBackground() probably returns a typed list of ListBean, and the BannedListPage adapter probably carries BanListBean as its item type. Nothing in the call sites proves this, so I need to check those signatures. If one of them is raw, removing its cast will either fail to compile or leave an unchecked-conversion warning. In that case I either fix the signature or leave that cast in place.

I'm removing only casts that the compiler already knows to be redundant, and not retyping variables or changing the helper APIs. That keeps the behaviour identical, because an erased generic cast does no runtime check anyway. Once the ListBean cast is gone, BackgroundListBean is no longer referenced in RoomActivity, so its import goes too. The findViewById casts to TextView and LinearLayout in UpdateTagActivity stay as they are, since those are outside this change.

The guards around the calls stay the same: the response.code == 2000 checks, the "{}" checks, the null and size checks, and the get(postion) != null check. Edge cases such as an empty array or a null element follow the same paths as before. There is no new logic to test. The real check is a clean compile and no redundant-cast warnings. A quick manual look at the room ranking, the member menu dialog and the background id lookup is enough to confirm nothing regressed.